Toggling a video's favorite updates the UI right away, but when the request fails the UI keeps showing the new state. The comment above the function promises a rollback on failure that never happens. The heart icon and favorite count should return to their previous values.

toggleFavoriteVideo reads viewModel.commentState.value, flips isFavorite, writes the updated status back, and adjusts the counts before calling the backend. The catch block only logs the exception, so after a failure the optimistic state stays in place and drifts away from the server. The snapshot of the prior status is a local declared inside the try, which means the catch block cannot use it. That is the real cause.

I'll lift existingStatus above the try so the catch can restore commentState to it and call updateContentCounts with favorite set to existingStatus?.isFavorite ?: false. A null prior status means "not favorited", matching the default the forward path assumes. I still need to check how updateContentCounts reads its favorite argument: whether it treats it as the target state or adjusts the count, so the rollback really undoes the change. A test should force the API to throw and confirm that both commentState and the count match their pre-toggle values, including when the starting status is null.